The logged-in-user accessor on the application object has the unclear name getUser_2. Bill, borrow, recharge, withdraw and question screens all fetch the user id through it. The accessor should have a clear, descriptive name, and every caller should use it, so the code reads plainly.

The bill screen builds its request-37 parameter map, and it fills user_id by asking BaseApplication for the current user through getUser_2().getId(). The name tells nothing about which user it returns, and the "_2" suffix hints at some other variant that nobody can explain. The same call appears across many activities and fragments: financial bills, wait-full-bid, borrow detail, recharge/withdraw and the question screen. So this is a project-wide rename to getCurrentUser, not a change local to one screen.

The behavior stays exactly the same. The id is still concatenated with "" and sent under the same keys, and a null user still throws, just as the existing comment warns. I keep that comment and only update the method name in it. I am not adding a null check here. Every caller needs updating in the same change, or the build breaks. I should also search for any remaining getUser_2 references, including in BaseApplication itself. A build that compiles and a request that still carries the same user_id are the things to verify.